The Robolectric UI tests currently tap buttons with a bare performClick, which succeeds even when the button is hidden, gone or off the laid-out screen. A real user could not tap such a button. We want every tap to first confirm the button is actually showing, so a flow that works only in the tests gets caught.

Today the transfer test looks up btn_transfer_account in the page fragment's view and calls performClick straight away. It does this once in the empty-amount check, where it expects the "请输入转账金额" toast, and again in the transfer helper. performClick runs the listener whatever the view's visibility or its parents' visibility, so the test cannot tell whether a user could reach that button. AppRunner already has helpers such as waitFor and open, so the natural fix is a small check there, named shown, that asserts the view is displayed and returns it. Calling it inline keeps every call site to one line, and a failure points at the exact tap.

This is not local to this file. The same wrap is needed at other direct clicks across the suite: the bank, exercise, deposit and password tests, and in AutoExerciseFragmentTest also the RadioGroup child. The check probably has to walk up the ancestors, because a visible button inside a hidden parent still cannot be tapped. Whether it should also require a non-zero laid-out size still needs a look. The test should then fail when a button or its container is hidden, and pass as before otherwise.